When the SyncUser SOAP call is started from MainActivity, its response is never passed back to the screen. The dispatcher only routes SyncUser results to MainActivityNew, so MainActivity never gets the user sync it asked for. MainActivity should receive the SyncUser response the same way MainActivityNew does.

SOAPcallrequest chooses where to send a result with a chain of instanceof checks on mContext. For MainActivityNew, a SyncUser identifier leads to SyncUserResponce(result). There is no branch for MainActivity, so a SyncUser call made from it falls through to the checks further down, and the result is probably just dropped. The fix is to add a MainActivity branch next to the MainActivityNew one that casts and calls MainActivity's SyncUserResponce. It also needs the MainActivity import. I assume MainActivity already has a SyncUserResponce(String) method, but I still need to confirm that.

Order in the chain matters only if one of these classes extends the other. If MainActivityNew were a subclass of MainActivity, the MainActivityNew check would have to stay first, and it does. I also still need to check the later branches so that none of them would catch MainActivity before this new one. A test should make the SyncUser call from MainActivity and assert that its callback gets the result, and check that MainActivityNew still gets its own.